The carousel version of the challenge list does not build or show anything. Its screen still relies on older screen and dimension helpers. The content it delegates to does not exist yet. Its cell and award-gauge calls no longer match how those components are called.

For a category, the screen should show the award gauge followed by one cell per challenge, in one scrollable page. True/false challenges use quiz cells and writing challenges use text cells. Tapping a cell tells the view model which one was tapped. Returning to the screen should refresh progress.

Right now `ChallengeListCarouselScreen` wraps its content in `screen(viewModel)` from `ui.screen` and takes `dimensionResourceDp` from `ui`. It then calls `ChallengeListCarouselContent(state, dispatch)`, which has no body to land on. The classical screen already uses `Screen` from `app.ui.screen` with explicitly typed lambda parameters. I'll switch the carousel to `Screen` as well and type the parameters as `CarouselScreenModel` and `(Any) -> Unit`, so `state` has the model's fields inside the block. `dimensionResourceDp` also moves to `app.ui.screen`.

The private cell wrappers need their component calls realigned, and the component signatures still need a check against each call.

For the quiz cell, the click parameter becomes `action` rather than `onClick`. The text cell no longer takes `maxLines` or `fontSize`. It takes the model's `soundEffect` as `soundId`, the font-size dimension as `paddingSize`, and `selectable = true`. That differs from the classical screen, which passes `false`, because the carousel marks the current challenge as selected.

The award gauge gets its arguments in a new order: icon, plate id, the filled and empty colours (`qk_award_gage_filled` / `qk_award_gage_empty`), the title, then goal and progress. `isSelected` and `isEnabled` on the gauge model stop being passed. `maxLines` stays in `CarouselScreenModel`, but this screen no longer uses it.

The real work is the missing content function. `CarouselScreenModel` has a sealed `Cell` interface with `QuizCellModel` and `CarouselCellModel`. The view model builds quiz cells for true/false challenges and text-style cells for writing ones, so a `when` over the two variants is exhaustive with no else branch. Quiz cells go to `ChallengeListAnnotatedQuizCell` and the other variant goes to `ChallengeListAnnotatedTextCell`. Each cell's click dispatches `CarouselListViewModel.Event.CellTapped(index)` using the index from `forEachIndexed`. That index is the same position the view model used when it mapped challenges to cells, so the two stay in step.

For resume I'll use `OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` from `app.ui.screen` to dispatch `Event.Resume`. The view model rebuilds the model on resume, so progress changed inside a challenge shows up on return. The classical screen wires a `LifecycleEventObserver` by hand through `DisposableEffect`. The shared helper does the same job in one line, and I'd rather not copy that boilerplate.

For layout, I'm choosing between a `LazyColumn`, like the classical screen, and a plain `Column` with `verticalScroll(rememberScrollState())`. The gauge should scroll along with the cells as one page. A category's challenge list is probably short, so a scrolled `Column` that fills the screen is simpler, and the gauge doesn't have to become a special first item.

The gauge's click is an empty lambda. The trophy only shows whether the award is won, and the certificate screen is not part of this app, so I'll leave a comment saying so. That way nobody mistakes the empty click for a bug.

On edge cases: a category where every challenge is achieved makes the view model's `indexOfFirst` return -1, so no cell is selected, and the screen has to render that fine. An empty challenge list should leave just the gauge.

A test should check three things. Tapping the nth cell dispatches `CellTapped(n)`. A resume dispatches `Resume` exactly once per resume. Writing challenges render as text cells and true/false challenges as quiz cells, with the gauge always first.